The product listing use case is out of step with the rest of the listing flow. It still takes the old product-list request while its callers now build the shared listing request. It calls a repository fetch that no longer matches the filter-based listing call. It also blocks on a separate cart-emptiness query every time a request is built. The use case should accept the shared listing request, pass the request's filters to the repository, and decide "cart not empty" without blocking. Offline and saved-list behaviour should stay as it is.

Right now `ProductListUseCase` implements `SingleWithParamUseCase` over `ProductListRequest`. Its `buildRequest` calls `productRepository.fetchProducts` with the category id, the raw query, a cart flag and the maximum quantity. The cart flag comes from `!productFilter.isCartEmpty().blockingGet()`, so building the request blocks the calling thread on a cart lookup, and the Javadoc says as much. The offline branch builds the saved-id list through `FilterUtils.instance.applyFilter`. `CatalogUseCase` uses the same helper in its own offline branch. `ConfigEnricher` is imported from `helpers`.

The flow around it has moved on. `CartSummaryInteractor` now imports `ListingRequest` where it used `CartRequest`, so this use case should take `ListingRequest` in both its type parameter and `executeWith`. The repository call I want is `getPreiskickList`. It takes the filters as an `ArrayList<ParcelableKeyValue>` first, then the category id, the cart flag and the maximum quantity. That is a different order and a different type from `fetchProducts`, so I can't hand the query across unchanged. I copy `request.getQuery()` into a new `ArrayList`, which also leaves the caller's list untouched. A null query becomes an empty list rather than a null argument.

For the cart flag I read `CartManager.getInstance().getCartItems()` and pass true when it is not empty. That removes the `blockingGet` from `buildRequest`. The catch is that the result is only as current as whatever `CartManager` holds when the request is built. If the cart hasn't been loaded yet, the flag reads as empty, and I should confirm the cart is populated before this path runs. `executeWith` still reads the configuration with `appRepository.getHistory().blockingGet()`, because the maximum quantity has to be known before the request is built. So this change removes only the cart-side block, not every block. After this, `productFilter` may no longer be used in the class. I need to check whether anything else reads it before dropping it from the constructor.

Several smaller updates come with this. `ConfigEnricher` is now imported from `enricher`. The offline branch moves to `FilterUtils.INSTANCE.extractCodes`, the same call `CatalogUseCase` now makes, so both use cases turn the offline search results into ids the same way. The Javadoc should say that the query is the filters and that the cart state comes from `CartManager`. The guard in the other branch, `featureFlags.isConnected()` together with `catalogRepository.isWishlistEmpty()`, stays as it is. Every caller that builds a request for this use case needs to construct the new request type, and I still need to find them all.

Tests should pin down the following. A request with a null query reaches `getPreiskickList` as an empty filter list. A non-null query reaches it with the same elements in the same order. The cart flag is true exactly when `CartManager` holds items and false when it holds none. The maximum quantity read from the configuration is passed through unchanged. An offline request gets its ids from `extractCodes` over the "PRODUCT" search results.